Screens in the app reach the same shared helpers through inconsistent names. The event message class, the API callback interface and the preferences helper are imported from differing packages across activities and fragments. BindKbShopActivity still uses the old event, API and preference imports. It should use the common event message type, net.ApiCallbacks and the app-level preferences helper, so every screen talks to one event bus vocabulary and one settings store.

BindKbShopActivity currently imports event.EventMessage, api.ApiCallbacks and util.PrefUtil. It reads the shop id with PrefUtil.get("shop_id"). Its onEventMainThread takes an EventMessage. For event 120 it takes the value as the new shopId and reruns the bind task with the same callback. Other screens are moving to app.event.Message2, net.ApiCallbacks and app.util.PrefsUtil. If this activity keeps the old parameter type, EventBus probably stops delivering code 120 here once posters send Message2. That is because EventBus matches subscribers by the parameter class.

I only swap the imports and the two call sites here: PrefsUtil.get and the Message2 parameter. The 120 branch and the normalising of kbShopId to "0" stay untouched. This file already uses EventBus.getDefault().register, so no bus call changes here. util.ErrorHandler stays as it is. I still need to check that PrefsUtil offers get(String) and that Message2 exposes getWhat() and getValue(), since other screens call getCode and getType. Whoever posts event 120 has to send a Message2. A test should post a Message2 with code 120 and check that shopId updates and the task reruns.